The in-app web screen has several rough edges. A second close request can tear down the web view again and press back twice. Opening it with no URL is supposed to close it straight away, but it can leave a blank screen. On the receive-sheet page, tapping "take photo" while an upload is still running opens the camera anyway before saying an upload is in progress. An upload that finishes after the screen is gone can crash, and a failed upload still runs the success handling. The screen should close once and reliably, and photo capture and upload should behave cleanly.

Right now `destroyWebView` checks only that `webview` is not null. It then stops loading, clears the client, destroys the view and calls `getActivity().onBackPressed()`. Nothing records that this has already happened, so a repeated close repeats all of it. That means destroying an already-destroyed view and pressing back a second time, which can pop past this screen. `getActivity()` can also be null if the fragment has already been detached. I'm adding a `webViewDestroyed` flag that is set on the first pass and checked together with the null test, and I'm guarding the back press with an activity null check. A flag is simpler than nulling `webview`, because other code probably still reads that field.

In `onCreateView`, an empty URL calls `close2()` and returns null. The comment says `close2` posts on `rootView`, but with null returned that view never gets attached. The posted close probably never runs, so the user is left on a blank fragment. Returning the inflated but unconfigured `rootView` lets it attach so the post fires. The early return still skips `registerBus()` and the rest of the setup, which is what I want for a screen that is about to leave.

In `takePhoto`, the camera is started via `ProductCameraHelper.INSTANCE` before the `uploading` check. So a refused second photo still opens the camera, as the existing comment admits. I'm moving the check ahead of `startCamera` so a refusal only shows the toast. In the upload response handler, `uploading = false` stays where it is so a failure still releases the lock. After it, I return early when `response.isSuccess()` is false, since the UI runnable reads `result.getPublicUrl()` and only makes sense on success. I also take `getActivity()` into a local and bail out if it is null, because the callback runs off the main thread and can arrive after the user has left. I need to check that every other early exit inside the worker thread also resets `uploading`. If one doesn't, setting it before the camera opens could leave it stuck.

Tests should cover these cases. Calling the close path twice destroys the web view once and presses back once. An empty URL ends with the screen closed rather than blank. A photo request during an upload shows the toast and never starts the camera. A failed upload clears `uploading` without running the UI runnable. A response arriving after the fragment is detached does not throw.